The expiration date pickers build their allowed-date range by calling the Material date picker's validator classes under unclear short names (j_2, i_2, e_2), plus a stray constant passed to the composite. This is hard to read and fragile. The pickers should use the library's public validator API so the earliest/latest bounds are obvious. Picker behaviour should not change.

Right now ClickDispatcher2 builds a list of validators. It adds a j_2 built from activity.latestExpireMillis when that value is not Long.MIN_VALUE. It adds an i_2 built from activity.expireDateMillis when that value is neither Long.MAX_VALUE nor -1. When both are present, it wraps them in an e_2 constructed with the list and e_2.p. A reader has to guess that these are a "from" bound, a "before" bound, and an all-of composite. Swapping in DateValidatorPointForward.from, DateValidatorPointBackward.before and CompositeDateValidator.allOf states that intent directly. It also drops the raw e_2.p argument, which is probably the all-of operator, though I should confirm that.

I am keeping the existing structure. The sentinel checks, the single-validator shortcut, the requireNonNull, and the assignment to constraintsBuilder.e all stay the same. That keeps the edge cases identical: no bounds leaves the field untouched, and one bound is used as is. The same pattern lives in the other click listeners, including InviteUserClickListener, DeviceAuthorizeClickListener, ExtensionTimeClickListener and AddUserExpirationClickListener. They need the same edit, and any now-unused imports should go too. A test should check that with both bounds set, dates before the start and after the end are rejected, and that a -1 end adds no upper bound.